In the text file list, ticking or unticking a file's checkbox updates which files are selected, but the running total of selected bytes never changes. The total should grow or shrink with each selection so the size shown or used for the selection is correct.

In the fl_checkbox branch I call SelectionHelper.toggleSelection with the checkbox, TextFileFrag.this.checkedFilePaths, TextFileFrag.this.checkedFileSize, the path and the item's uploaded bytes. The path set is a shared collection, so the helper's changes to it stick. The size total is a number passed by value, so whatever the helper does with it never reaches the fragment's field. The selection changes while the total stays where it was. The local int checkedFileSize shadows the field's name, which makes this easy to miss.

I'll fix it at the call site rather than rework the helper, since other callers probably depend on it as it is. Before the toggle I record whether checkedFilePaths contains the path. Afterwards I adjust the field only if membership actually changed: subtract the item's bytes if it was checked, add them if it was not. Comparing before and after state, instead of assuming every toggle succeeds, covers the case where the helper declines a change. A test should show that checking adds the item's bytes, unchecking takes them off, and a check followed by an uncheck returns the total to its starting value.